The interstitial ad's onAdDismissed handler builds a JSON object holding contentType and adType that nothing ever reads or sends anywhere. This is dead work on every dismissal and clutters the class. It should go, leaving the Lua close callback behaving as it does now.

In onAdDismissed, after the log line, the handler creates a final JSONObject, puts contentType and adType 0 into it, and catches JSONException. Then it posts a Runnable via runOnGLThread. Going by the comment, that Runnable hands GDTADCloseReward the contentType string given to init, not the JSON. So the object is probably never used, and I'll confirm that by searching the rest of the method for any reference to json. With the block gone, the org.json JSONException and JSONObject imports have no users in this class and should go too. I'm not switching the callback to a JSON payload: the Lua side expects the plain contentType string, and changing that would break the contract.

This fits the other small tidy-ups I'm making in the same pass, such as dropping new String(...) in HelperAndroid.test1 and inlining the dismiss checks in ProgressUtil, none of which change behaviour. A test, or a manual check, should confirm that dismissing an interstitial still calls GDTADCloseReward on the GL thread with the same contentType string as before.